The MessageDao interface is fixed to BaseMessage. An implementation that stores a different message class cannot declare its own type, so MessageDaoImpl's addMessage(Message) cannot properly implement the interface. Callers also have to cast what they get back. Each message DAO should declare the message type it handles, with no change in behaviour.

Today six methods of MessageDao take or return BaseMessage: getMessageByPage, addMessage, getMessageListByPage, getGroupMessageByPage, getAllSendingMsg and getMessageById. MessageDao3 works with BaseMessage, but MessageDaoImpl works with Message. Its addMessage(Message) is probably not a valid override of addMessage(BaseMessage), because Java parameters are not covariant. One alternative is to widen the implementation's parameters to BaseMessage and cast inside, but that only moves the cast and loses type checking. Instead I make the interface generic in a type parameter M and substitute M wherever BaseMessage appears. Then MessageDao3 implements MessageDao<BaseMessage> and MessageDaoImpl implements MessageDao<Message>. The methods that take only ids or counts, such as markAsSusMsg and getUnReadGroupCount, stay as they are. The BaseMessage import is no longer needed.

Every place that uses the raw MessageDao type still needs a look. Raw usages will compile with unchecked warnings, so they should be given a type argument. Any implementations beyond these two also need one, and I should check whether Message relates to BaseMessage at all. A test is mostly a compile check: both implementations compile, and a message added through MessageDaoImpl comes back from getMessageById as a Message without a cast.